Image loading in the app goes through an in-house `app.core.ImageLoader` helper. Callers reach it through several entry points: `with`, `withActivity`, `withContext`, and sometimes an extra `newRequest()` step. That makes screens such as the image viewer inconsistent and harder to maintain. Every screen should load images and thumbnails through Glide directly, with one uniform calling style, and nothing visible to the user should change.

`ImageActivity` currently calls `ImageLoader.withActivity(this)` to show the first image. It calls `ImageLoader.withActivity(ImageActivity.this)` again when the user picks another item in the list. Other screens use `ImageLoader.with(...)`, `withContext(...)` or `with(...).newRequest()`. These look like wrappers over a load-into-view chain, and callers have to remember which variant fits where. The plan is to call `Glide.with(...)` directly rather than merge the wrapper variants into one. Glide's `with` already takes an Activity or a Context, so the activity-versus-context split goes away. The calls that use `asBitmap()` keep it, because Glide supports it.

In this file the work is small. I swap the import and replace both call sites with `Glide.with`, passing the same activity, the same `getFilePath()` argument and the same `binding.ivRes` target. The position handling and the one-based "n/size" title stay as they are. The same swap is needed wherever `ImageLoader` is used, across both packages. After that I should check whether anything still references `ImageLoader`, and confirm the Glide dependency is declared for every module. A quick check should confirm that the first image appears, that tapping an item swaps the image and updates the counter, and that video-path thumbnails still render.